For a folder name such as "a.b.c" or "pub", NSName.getInterfaceName() currently returns the parent folder, or null for a top-level folder. A folder name should instead count as its own interface, so that code asking a folder for its interface gets that folder back.

Today the constructor looks for the last ':' and, if there is none, falls back to the last '.'. It then derives both ifcName and nodeName from that one position. So "a.b.c:node" correctly gets interface "a.b.c", but the folder "a.b.c" gets interface "a.b", and "pub" gets null. That treats a folder as a child of its parent interface, which is not what callers expect. The fix is to compute ifcName from the ':' position only, using the whole name when there is no ':'. The '.' fallback then applies only to nodeName, so "a.b.c" keeps node name "c" and "pub" keeps "pub". I keep the fallback for nodeName and do not drop it, because a folder's short name is still wanted.

Names with a ':' behave exactly as before. With this change, getInterfaceName on a folder name is a fixed point. Any caller that climbs upward through getInterfaceName, or tests for null to spot the top level, would probably stop working or loop, so those callers need a look. The javadoc must describe the new meaning. The name tests should pin down several things. For "a.b.c:node", the interface's interface is the same object as the interface, and its node name is "c". A query-level test should check that the "pub" folder, fetched by name, lists "pub.math" among its nodes.